The view-state commands for the single-user chat screen publish their `tag` argument as a public property. That applies to the command that shows an error and to the commands that show and hide progress. Outside code can read it, and it is easy to confuse with the strategy tag "ProgressIndicator", which is a separate thing that groups show and hide. The `tag` value is only needed to replay the call on the view, so it should be internal to each command. What a view receives when a command is applied must not change.

In `SingleUserChatView$$State`, `ShowErrorCommand`, `ShowProgressCommand` and `HideProgressCommand` each take `tag` as a public `val`. Each one uses it only inside `apply`, where it forwards the value to `view.showError`, `view.showProgress` or `view.hideProgress`. The progress commands also pass the literal "ProgressIndicator" to the `ViewCommand` constructor. That literal is what `AddToEndSingleTagStrategy` groups on, and the comments warn that renaming it splits show and hide. A public `tag` property next to that strategy tag invites a reader or caller to treat the two as the same thing.

My fix is to mark each `tag` constructor parameter `private val`. Dropping `val` altogether would not work, because `apply` reads the value after construction, so it has to stay a property. Renaming the parameter would also be possible, but keeping the name leaves `apply` untouched and the argument order the same. The strategy tag strings, the strategy classes and the `apply` bodies all stay as they are, so the grouping and replay behaviour does not change. `e` and `holder` in `ShowErrorCommand` stay public. I am limiting the change to the commands' own tag argument.

The risk is code elsewhere that reads `command.tag` from one of these inner classes. Probably nothing does, but I still need to search the project before making them private, including any custom strategy that inspects commands. A test should pin down two things. Applying a replayed show/hide progress pair still calls the view with the original tag string. Show and hide progress still replace each other under the shared "ProgressIndicator" group.